Several things go wrong in the metadata comparison screen. With a filter applied, arrow navigation can move the selection past the visible rows. When a load fails, the wait dialog never closes. A search with nothing selected skips the very first cell. After saving changes to several images, the partial wake lock can stay held and drain the battery. I want navigation limited to the rows actually shown, the dialog always dismissed, the search to include the first cell, and the wake lock freed when saving ends.

`highestRow` returns `myFullGrid.size() - 1`, which counts every row before filtering. `processArrow` can therefore move onto rows the grid does not show. The displayed count comes from `myValueGridAdapter.getCount() / myValueColumnCount`. That count includes a trailing blank row, so the last real row is that figure minus 2. After a failed load, the comment says the wait dialog closes on the next layout pass. But a failure leaves the tables unchanged, so nothing triggers that pass and the dialog hangs. I want `myCompLayout.requestLayout()` called before the `result` check, so both outcomes reach the dismissal. Dismissing the dialog directly in the failure branch is the other option, but it would duplicate whatever the layout pass already does, and that code still needs a look.

The search with no selection starts from row 0, column 0. The search begins after the start cell, so cell (0,0) is never examined unless it wraps all the way round. I'll set the start past the end instead: the last adapter row, with a column beyond `myValueColumnCount`. Stepping forward then wraps to the first cell. I need to check that the wrap logic handles a column index that is out of range without going out of bounds.

The wake lock is acquired in each task's `onPreExecute` but released only once, when the last task ends. By default the lock is reference counted, so the extra acquires keep it held. Calling `setReferenceCounted(false)` makes that single release free it. Tests should cover these cases: the arrow stops at the last filtered row; a failed load dismisses the dialog; a search with no selection can match cell (0,0); and after a multi-image save the lock is no longer held.